Today the graffiti editor gets no word when the user taps a palette colour, drags the colour picker, or picks a downloaded pattern brush in the colour/brush selector pager. It therefore cannot react, for example by switching to the picture brush. The selector should notify the editor of these actions.

ColorPickerSelector is a PagerAdapter that holds a lineAdapter (a PagerItemListener with no methods), a brushGroup and its pages, but nothing the editor can use to hear about user actions. CallbackBridge.onBrushRemoteClick even documents that the route to the graffiti editor is missing, so a picked remote brush goes nowhere. I'll add a small Callback interface with a single onAction(String), a public callback field with setCallback, and string constants for palette click, picker colour change and brush select. I'm not extending PagerItemListener: it is used as lineAdapter's type, and one callback with action names keeps the editor's wiring to a single listener.

The callback is null until the graffiti editor sets it, so every caller has to null-check it. onBrushRemoteClick casts target to ColorPickerSelector, and that cast probably needs checking. The palette and picker paths still need to be hooked to fire their actions. A test should set a callback, trigger a remote brush pick, and assert that ACTION_BRUSH_SELECT arrives exactly once. With no callback set, the same pick should not crash.